This drawable-resource code refers to library types and methods through short, meaningless names such as j2.j_2, g_2, c3.k_2.e, b() and u2.c_2.e(). That makes it hard to read, hard to review, and hard to match against the Glide library it relies on. It should use the real Glide interfaces, classes and method names, with no change in behaviour.

Today DrawableResource implements j2.j_2 and j2.g_2. Its constructor null-checks the drawable through c3.k_2.e. Its b() method calls prepareToDraw on the bitmap behind a BitmapDrawable, or on the frame that u2.c_2.e() returns. Judging by the comment and by how this class is used, these names probably stand for Glide's Resource, Initializable, Preconditions.checkNotNull, GifDrawable and getFirstFrame. I'll write them out as fully qualified names in the com.bumptech.glide packages so the code reads as what it is, and I'll rename b() to initialize() so it satisfies Initializable's contract.

This is only a rename and shouldn't change behaviour. It has to happen in step with the other classes that share these names. SimpleDrawableResource's d(), c() and a() become getResourceClass(), getSize() and recycle(). DrawableDecoder and AnimatedImageDecoder move to ResourceDecoder's handles and decode, and to Options and ArrayPool. Otherwise the overrides stop matching and the build fails. A test should check that initialize() still prepares the bitmap for both BitmapDrawable and GifDrawable, leaves other drawables alone, and that a null drawable is still rejected in the constructor.